Saving and loading articles from the local SQLite store does not work. Inserting an article writes to a table that the read path does not use (the reader selects from "Article"). The "From" column name also breaks the SQL. Reading articles back mangles the cover image, so the bytes that come back are not the bytes that went in. Articles should round-trip through the database with their source field and image intact.

Right now the insert method calls doInsert against "Cli_Artical", while getAllExam selects from "Article", so an inserted row never shows up when articles are read back. Both the ContentValues key and the SELECT list use a bare From, which is an SQL keyword and probably makes the statements fail. I quote it as [From] in both places. The cursor still reports the column name as "From", so item.get("From") can stay as it is. The image column is worse. The generic query helper calls getBlob on "Image" for every column and then stores String.valueOf(byte[]), which is an array identity string rather than content. On top of that, the DAL calls getBytes() with the platform charset.

My fix is to go through a query path that handles only the Image column specially. It reads the blob at the current column index and encodes it as ISO-8859-1 text, which maps every byte to exactly one char. Then getBytes(Charset.forName("ISO-8859-1")) in the DAL gets the original bytes back. Base64 would also work, but it means changing what the map holds everywhere it is read. A null blob has to stay null rather than throw, although the DAL's getBytes call still needs a look for null images. The other DALs use the same "Cli_" table names, so ErrorLog and OperLog need their table names fixed too. A test should insert an article with arbitrary image bytes, including values above 0x7F, plus a From value, and then check that getAllExam returns both unchanged.